Across the app's fragments, activities and the Utils popup helpers, every findViewById result is explicitly cast to its view type, for example (TextView), (EditText) or (FloatingActionButton). With the generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. They should go, with behaviour unchanged.

In FavouritesListFragment, the onActivityCreated-style setup looks up the fab and filterText with explicit casts. So does onListItemClick for all_row_label_2 and all_row_definition_2. The same pattern repeats in FilteredCategoryTabViewFragment, in the Utils showWordDetailPopup methods, and in the activities that find the pager and tabs. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them lets the compiler infer the type from the declared variable, and the runtime behaviour is identical.

I am not touching casts that are not on findViewById results. The (CardView) on inflater.inflate returns a plain View, so that cast is still needed. The same goes for the cast of the definition text to SpannedString. The one subtle case is a cast used inline in an expression with no typed assignment target. Inference could fail there, so I'll check each site compiles. No behavioural test is needed. A clean build and a quick smoke run of the list clicks and filter should confirm it.